The 随工 (accompanying-work) detail screens for BD, GX, ZF and JK work orders stop at "开始随工". The shared stage layout has no "完成随工" step, so a worker who has finished on site cannot record completion from the detail screen. The screens should show a complete step next to arrive and begin. It should follow the same enable/disable state as the other steps and lead into the completion flow.

Right now each detail activity calls addWindow with labels for arrive ("到达现场") and begin ("开始随工") and passes null in the slot that would name the complete step. So the shared window from DaiweiBaseWindow builds no usable complete button. The frame-clickability method also toggles arriveBtn, beginBtn and zhuanpaiBtn but never completeBtn. The method already receives an isComplete flag (completeBool in JK), and that flag is simply ignored. I'll pass "完成随工" as that label in all four activities. I'll also wire completeBtn's clickable/enabled state to the existing flag, so it follows the same state machine as the other buttons.

For the click action, I'll reuse SuigongArriveEngineRoom rather than write a new screen. It already takes detailStr, so I'll add a huanJie extra of "complete" and start it with request code 200. Before that I'll set isFirstGPS and switch off the GPS/LBS task, matching how the other steps reset tracking. SuigongArriveEngineRoom still needs a look: it must actually branch on huanJie == "complete". Each activity's onActivityResult also probably has to handle request 200 and refresh state. A test should check three things: the complete button is disabled until the flag allows it, a click launches the activity with both extras, and the same behaviour holds in all four activities.